The tracker classes no longer turn on and off through one shared `setEnable` call. Each now has its own enabling method. The lifecycle-aware consent binder still uses the old name, so it no longer matches those trackers. It needs to switch each tracker again so that a change in a consent id reaches the right tracker while the lifecycle is active.

Right now `bindTrackers(lifecycle)` calls `observeConsent` once per consent id. The lambda for each id except opt-in calls `setEnable(it)` on its tracker. Content-square, performance, exception, Facebook and campaign tracking have each moved to a setter with a new name, probably in their own classes. So these five calls no longer match those trackers. The opt-in call to `userActionsLogger.setOptinData` and the tag-manager call to `tagManagerLogger.setEnable` stay as they are. `ConsentTrackerBinder` already uses the same renames, and I keep both binders in step. I could add `setEnable` back onto each tracker as an alias instead. I won't, because two names for one switch tend to drift apart, and this binder is only a thin router from id to setter.

`ConsentTrackerBinder.applyConsent` now coerces a nullable `isAllowed` with `== true`. I still need to check the type that `observeConsent` hands to its action here. If it can be null, the new setters may not accept it. A test should drive each consent id through a live lifecycle and check that only the matching tracker's setter gets the value. Denying one id must leave the others untouched.